The video decoder always configures its MediaFormat with a frame rate of 30, whatever the stream actually runs at. Streams at other frame rates should be configured with their real rate, so that the decoder's setup matches the incoming video.

Right now VideoDecoderWarpper builds the MediaFormat with KEY_MAX_INPUT_SIZE taken from mVideoSize and KEY_I_FRAME_INTERVAL from VIDEO_IFRAME_INTERVAL, but KEY_FRAME_RATE is the literal 30. Any source that isn't 30 fps gets described to the codec wrongly. Size is already read from instance state, so the natural fix is to pass an mFrameRate field the same way rather than keep a hardcoded number or add a new constant.

I still need to check whether mFrameRate exists in this class and where it is set. It has to hold the real value before this format-building code runs, probably through the constructor or the same path that sets mVideoSize. If it can be zero or unset, I should fall back to 30 so the old behaviour stays for callers that don't supply a rate. A test should confirm that the logged mMediaFormat carries the supplied frame rate and not 30.